The joke code uses names that don't match their roles. The adapter's inflated row view is called `view1`. Joke's field is called `id` but holds the list position. The previous-joke listener stores its result in `nextJoke`. Rename these so the names say what they hold, with no change in behavior, so maintainers aren't misled.

In JokeListAdapter's getView, the row inflated from R.layout.joke_list_item is held in `view1`. That variable is used to find joke_title_image, joke_title_image2 and joke_title_textview, and it is returned at the end. There is no second view, so the "1" means nothing, and I rename it to `view`. In Joke, the accessors are already named setPosition and getPosition, but the backing field is `id`, and the constructor comment and the JokeManager comment also call it an id. That is confusing next to typeId, the XML resource id. I rename the field to `position`, update both comments, and rename setTypeXmlId's parameter to `typeId`. In PreviousJokeClickListener, the result of findPrevious is held in `nextJoke`, which is backwards, so I call it `previousJoke`.

This is a pure rename. The only thing to weigh is Joke being Serializable: renaming a private field changes its serialized form. I still need to check whether any serialized Joke is persisted rather than only passed between activities. I keep the "id:" label in toString so its output stays the same. A test should confirm that getView still returns a row showing the title, and that the previous button still moves back one joke and carries the typeId over.